The browse view holders each keep a handle to the in-flight cover image load, but they type it with different home-grown ImageRequest classes from several packages. I want them all to hold the image library's own request target, so every holder tracks and cancels cover loads the same way.

Right now BrowseViewHolder2 holds its cover load in a public field, imageRequest, typed as imagerequest.ImageRequest. Its siblings use other ImageRequest types: BrowseSongViewHolder and BrowseViewHolder use image.ImageRequest, and BrowseViewHolder3 uses app.image.ImageRequest. That leaves three parallel wrappers around what is really a Glide load. Code that clears a stale request on rebind has to know which wrapper each holder uses.

I am retyping the field as Glide's Target<?> in every holder and keeping the field names, so callers that set the field only need their assigned value updated. Holding the wildcard Target, not a concrete subclass, lets any Target subtype be stored. The binders that assign these fields probably need to store the result of Glide's into(...) and cancel through Glide's clear(target), not through the wrapper's own methods. Those call sites still need a look, and the unused wrapper classes may be removable afterward. A test should bind a holder and then rebind it to another item, and check that the earlier target is cleared so the old cover never lands on the recycled view.